The auth source method named getAuthToken actually signs the user out and wipes the locally stored user data; it does not fetch any token. The name misleads callers and readers. Rename it so the name says what it does, across the interface, implementation, repository, use case and tests.

Today UserAuthSource declares getAuthToken(), and its doc says the token is fetched asynchronously. UserAuthSourceImpl's version calls firebaseAuthManager.signOut() and userLocalSource.deleteAll(). It returns true only when both finish without throwing, and logs and returns false otherwise. UserRepository passes the call through, and UserSyncUseCase calls it after removeMessageToken whether that succeeds or fails. Its doc says the result "returns the auth token", which is wrong. I could keep the old name and just fix the comments, but the name itself is the source of the confusion, so renaming the method to signOut is better. Behaviour stays exactly the same.

The interface, the Boolean override in the impl, the repository delegate and both branches of the when in the sync use case all need the new name. The docs on the interface and on sync need rewording. Several test files build an anonymous UserAuthSource that returns null: this one, plus LogWorkoutTest, InProgressChallengeScreenTest, PostsTest and the Device helper. Each needs its override renamed or it won't compile. Any other callers of getAuthToken probably need a search. A test should pin down that sync calls signOut on both the Success and Failure paths.